The relevance-order select screen still calls the core toast helper and the old createViewModel base-class call directly. It should show its toasts through the app's res-layer toast and obtain its view model the way the sibling relevance-order screen now does, so it keeps compiling and behaving consistently.

Right now RelevanceOrderSelectActivity builds its ContractRelevanceOrderSelectViewModel with createViewModel, passing ContractConstants.viewModel. When no selection exists, it calls ToastUtils2.showToast("") from com.cyvitor.core.util. The sibling RelevanceOrderActivity is moving to getActivityViewModel with the same arguments, so this screen should follow it. For the toast, the res layer gets ResToastUtils, which keeps the showToast name and passes the message to ToastUtils2.show. Swapping the import and calling ResToastUtils.showToast("") leaves the empty-message behaviour as it is, with no change to the call shape.

Other screens use a different route, com.galletia.res.utils.ToastUtil. I'm not taking it here, because matching the method name is the least risky edit. The success branch that sets RESULT_OK and calls finish stays as it is. A check should confirm that the activity compiles against the new base method, still sets its view model, and still shows the toast on the else branch.